Many screen tests repeat the same boilerplate: casting a found view to EditText to type into it, spelling out Steps.menu, and keeping private copies of small helpers or raw animal inserts. The tests should share one set of small steps so they read shorter and stay consistent.

In this test, open starts AanvoerTab through the qualified Steps.menu(programId, 13). The add helper casts the views for R.id.etLand and R.id.etLevensNummer to EditText and calls setText on each before clicking btnAdd. Other test classes do the same thing in their own way. HokTest has a private tekst helper, SamenweidenTest has a private dier insert, and AfvoerTest and HokTest write raw ANIMAL SQL. I am gathering these steps as static helpers on TestData: animal, idle, next, click, menu, and a helper for typing text. Every test can then call text(a, id, value) and menu(...) directly, and the private copies go away. A shared base like Steps already exists, so putting the helpers in one place fits better than adding yet another local helper per class.

Calling menu without the qualifier depends on how Steps relates to TestData, and I still need to check that it resolves. Once the EditText casts are gone, this file no longer needs its EditText import.

Behaviour should not change. add still fills the country and life number, clicks btnAdd and returns the Aanvoer tab. The existing assertions on the table rows are the test that matters, and they should pass as before.